The signal server address is hardcoded in the presenter that sends room commands and initializes live rooms. The app cannot be pointed at a different signal server, such as a staging or regional deployment, without a rebuild. The coupon and service endpoints used by other presenters have the same problem. The signal URL should come from the app's configurable settings, as other endpoint URLs already do. When nothing is configured, it should fall back to the base URL.

Right now `SignalPresenter` calls `RetrofitUrlManager.getInstance().putDomain("API_LITE_URL", ...)` with a fixed string literal in two places. One is in `sendCommand`. The other is in `initRoom`, which sets the domain again so it works even if `sendCommand` never ran. Because the literal is compiled in, there is no way to redirect signal traffic at runtime. `AppSettings` already has a pattern for this, for example the invoice URL getter, which reads a stored string and returns `getBaseUrl()` when the value is empty. I'll follow that pattern with a signal URL getter and setter, and use the getter in both `putDomain` calls. I'll keep the domain key and both call sites as they are, since `initRoom` still needs to work on its own.

A single shared constant would remove the duplication, but it would still not be configurable. Routing through `AppSettings` keeps the behaviour in one place and matches how the coupon and service presenters are being moved off their literals. One edge case is that an unset value now resolves to the base URL instead of the old literal. So whoever configures the app must set the signal URL if the signal server differs from the base host. A test should check three things: an empty stored value returns the base URL, a stored value is returned unchanged, and both presenter methods register that value under "API_LITE_URL".